When a tab shows the new-order dot and the flag is then cleared, the badge keeps the small dot size and margin. A later unread count appears squeezed and misplaced. Clearing the flag should return the badge to its normal size and position.

In TabItemView2, setHasNewOrder(true) turns badgeView into an 8dp dot by overwriting its layout params. The existing comment says the margin becomes 13dp. It also clears the text and shows the view. The false branch only hides the view, so the 8dp width, 8dp height and 13dp left margin stay in place. The comment notes that setUnreadCount does not restore the 20dp size either. Any unread count shown after a new-order dot is therefore drawn in an 8dp box.

I restore the normal badge geometry in the false branch, right before hiding it. That means a WRAP_CONTENT width, a 20dp height and a 17dp left margin. I put it here rather than in setUnreadCount so the method that changes the geometry also undoes it. It also keeps the count path from needing to know about the dot. I probably should confirm that 20dp and 17dp match the badge's layout definition. I'll update the comment to describe the new behaviour. A test should call setHasNewOrder(true), then false, and then check the three layout params and that the view is GONE.